The loops in FilterRegionalStylesAdapter that build lookup maps use single-letter variable names (s, c). These are hard to read and do not match the descriptive names wanted across the adapters. Rename them to descriptive names without changing behaviour.

Right now the adapter loads every UserWineStyle and puts it into userStylesById, keyed by getStyle_id(). It then loads every Country and puts it into countriesByCode, keyed by getCode(). Both loops call their element s or c. In a class that handles several entity types, a letter like s reads as "style" or "string" depending on where you look. The same cleanup in WineExplorerMainAdapter shows the problem clearly: there a loop variable s sits right next to a later local String s. I want to rename the loop variables to userStyle and country, because they say exactly what each element is.

This is a rename only. The null checks stay as they are, and so does "later entry wins" for duplicate keys. Both loop variables are scoped to their loops, so nothing outside has to change. A new test is not really needed. Any existing checks that the maps resolve the right style and country should still pass unchanged.